The competition screen reaches the shared socket handler and the shared sound player through accessors that no longer match how those two singletons are exposed. Other screens reach the same player in yet another way. Every call site should use one consistent way to reach each shared instance, so the competition flow compiles and keeps driving the same socket and player. This covers timeouts, answer taps and right-answer sounds.

Right now this activity goes through WebSocketHandler.Holder.INSTANCE and LocalMediaPlayer.Holder.INSTANCE. It uses them in three places: when the timeout handler sends an order with answer flag 0 after time runs out, when a tapped answer is sent with flag 1 and a wrong one plays the error sound, and when a right answer from the local user plays the right sound. Elsewhere the player is reached as LocalMediaPlayer.INSTANCE. So the project has two spellings for one shared player. I'm settling every caller on a single nested SingletonHolder with an instance field. Keeping the old Holder.INSTANCE next to it as an alias would be an option, but that would leave the same split in place. Every reference has to move together.

In this file it is a one-for-one rename. The messages sent, their arguments, the answerEnabled guard, stopProgressAnimation and the opponent toast all stay as they are. The same swap is needed in the entrance, match, base competition and answer listener classes. In the base class that includes the listener registration and the listener removal in finishCompetition and onDestroy, so every screen registers with the same handler it later leaves. A few unrelated accessor renames are also needed nearby, such as the user id getter and the constraint layout params. A test should check that a timeout and an answer tap both reach the shared handler's send. It should also check that right and wrong answers reach the matching sound on the one shared player.